In the testimonial (story) editor, a failed save in edit mode goes wrong on "try again". The story is reloaded from the database and the user's unsaved edits are overwritten, when the save should simply be retried. Separately, opening a story that has since been deleted passes a null story to the form instead of showing the load-failed screen. Edits should survive a retry, and a missing story should show a clear failure.

Right now onTryAgain decides what to retry by checking storyId. It is non-null only in edit mode, so add mode retries the save and edit mode always retries the load. That works for a failed initial load. But when an edit-mode save fails, for example because the network is down, try-again calls loadStory and overwrites whatever the user typed. The real question is not the mode but whether a save has been attempted yet. So I'll track that with a boolean, savePending, set at the top of saveStory before the connectivity check, so that the offline branch also counts as an attempt. onTryAgain then retries the save once that flag is set, and retries the load otherwise. Add mode never loads, so it ends up behaving as before.

In onDataChange, getValue returns null when the story no longer exists. I'll show the load-failed view there instead of calling populateForm with null. The same pattern is going into the history, doctor and visit editors. A test should check that a failed edit-mode save followed by try-again calls the save without reloading, and that a missing story shows the failure view.